In the spots map panel, removing a photo can write back the wrong image list. If I add a photo with the "+" cell, then change the header photo, and then remove the photo I just added, the spot should end up with the new header and the remaining original photo, and nothing else. Instead, Remove works from the list as it was when the panel opened, so recent edits can be lost. The cell for a spot's very first photo also needs to match its stored position so Remove hides the right cell.

The fragment keeps its own copy of the spot's images in mGalleryString, and Remove cuts the chosen position out of that copy. The copy is probably only set when the panel opens. Adds and header changes save through SpotsActivity's pendingImage chain, which updates the database but not the fragment. A later Remove then starts from a stale "a;b" and can throw away the added shot or the new header. Cell ids have a related fault. addGalleryImage uses the child count before insertion as the new cell's id. That only matches the stored position while a header exists. For a spot with no images, the lone add button makes the first photo's id 1, but its entry is 0.

I want the fragment's string to follow every save. The save that ends the chain for the current pendingImage is where the stored text is known, so there I set map.mGalleryString = pendingImage.text, but only when the map fragment exists and its mRowId equals pendingImage.position. Re-reading the spot from the database on each Remove is the other option, but it adds another query path. In addGalleryImage, the id becomes the number of stored entries, and 0 when the string is empty. On removal I look the cell up by findViewById(imgPos) and hide it if it exists, instead of the child-index arithmetic. Position 0 still resets the header icon. Now it also hides a strip cell whose id is 0.

The test should set up "a;b", add a camera shot, and wait for "a;b;shot" to be stored. Next it changes the header to c and waits for the stored list to start with c. Then it long-clicks the shot's cell, removes it and confirms. The stored list must equal exactly "c;b".